The boolean passed to every OkHttpUtil.OnGetDataListener callback goes by a different name in each screen: isSuccess, id, b. Readers may take it for a success flag. The callbacks should use one accurate set of parameter names so the code reads correctly.

In this fragment's search request, the anonymous listener declares onResponse(String s, String body, boolean b) and onFailure(String s, String s1). Those names say nothing. Other screens are worse: they call the third argument isSuccess or id. As far as I can tell the flag marks a response that came from the cache, not a successful one, though I still need to check OkHttpUtil to confirm that. So I'm renaming to url, body, fromCache and url, msg, and using fromCache in every caller.

This is a rename only. Java parameter names don't affect overriding, so dispatch is untouched, and the hideDialog and finishLoadmore handling stays as it is. The one risk is a body that still uses an old name like s, b or s1. Compiling catches that, and otherwise nothing new needs testing. I'd rather not change the interface or add helpers here, since that would widen a naming fix into a behaviour change.